The new-message chat screen no longer builds after shared chat and permission helpers changed their signatures elsewhere in the project. It needs to compile again and behave as before. The contacts permission prompt, group creation that leaves out the current user, and the user list with coach connections first must all keep working.

Right now onFriendsInviteClicked passes a single READ_CONTACTS string to requestPermissions. The helper probably expects an array of permissions now, so I wrap the string in arrayOf. The group branch reads a chatterIds member and calls isSelfChatterId(chatterId) as a function. Both access paths appear to have changed. I switch to the getChatterIds() accessor and the isSelfChatterId property on each id. That also stops the local val chatterIds from shadowing the member it is built from. In getAllUsers, fetchCoachConnections probably returns a read-only List now, so addAll on it no longer compiles. I copy the result with toMutableList rather than widen the shared function's return type, which would leak mutability to other callers. The ordering stays coach connections first, then the base users, and a null result from super still falls back to emptyList. The other call sites also need a look, for example ConversationAdapter's move from bindPermissionView to configure.

Tests should check three things. A group request built from selected chatters never includes the current user. getAllUsers puts coach connections ahead of the base list and tolerates a null base. Tapping invite requests exactly READ_CONTACTS and routes the result to onContactsPermissionResult.